When nobody is logged in, the main screen's tag bar still shows a "云端" (cloud) title, and tapping it only pops up a "please log in" dialog. That is a dead end for logged-out users. The cloud title should appear only while a user is logged in. It should show up as soon as a login completes and disappear again after logout.

Right now MainTagFragment always adds the cloud title as index 2 of the tag list, and a logged-out tap brings up the main_cloud_login_status dialog. I want the list to hold 2 entries when logged out and 3 when logged in. Index 2 still means cloud, so the code that reads that index keeps working. The login event handler already calls initMagicReelIndicator after setLoginMsg, so rebuilding the indicator there should be enough to add or drop the title when the login state changes. I'm gating on VSApplication.isLogin() when the list is built rather than keeping the title and hiding it, because the latter would leave a dead tab in the indicator.

The tests have to follow. In the AccountTest logout case, the CloudFragment pages still need to be hidden. The old part that clicked "云端" and checked the login dialog can't work anymore, so I'll assert that titled(tags.getView(), "云端") returns null, which needs the assertNull import. The CloudTest that checked the dialog becomes a check that the title is missing while logged out, then appears after logging in through LoginActivity, and that tapping it opens the feed. While I'm editing AccountTest, I'll also cover the nickname dialog: submitting with nothing entered should show the user_msg_set_nickname_tip toast before a real nickname is entered.